The binding class for the jf order screen, ActivityJfOrderBindingImpl, registers its id-only views by raw numeric resource ids. Those numbers break whenever resource ids are regenerated, and nobody can tell which view is which. The view-to-slot table should refer to views by their named id resources.

Right now the static block of ActivityJfOrderBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 to 5. These are values the resource compiler assigned. If R is regenerated with different numbering, the lookup silently binds the wrong views or none at all. The literals also hide which view each slot holds. The sibling binding classes (exam detail, train detail, intelligent detail, ebook home item) have the same problem, so I'm fixing them together. I'll replace each number with the R.id field it corresponds to and import com.obberix.gbjy.R.

Some names are shared across layouts. For example, activity_exam_detail_10, _12 and _13 are reused here, and the other classes use the same names for the same numbers. That seems to be how the ids are declared, so I'm keeping them rather than renaming.

I'd still check that each name resolves to the value it replaces. Slot order must stay exactly 1 to 5. A test should inflate the layout and assert that slots 1–5 are non-null views with the expected ids.